When a request to fetch the colleges fails partway, for example when the POST throws an exception, the HTTPS connection opened in the background task is never released. Failed requests should free their connections just as successful ones are expected to, so repeated failures don't hold onto network resources.

Right now doInBackground in RepositoryTheColleges declares the HttpsURLConnection inside the try block, opens it, and configures it for a POST. Any exception thrown after openConnection goes to one of the catch blocks, which only print and log. The connection is out of scope there, so nothing can disconnect it on that path. Whatever cleanup the success path does, a failure leaks the connection.

I'll declare the connection as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. The null check matters because URL construction or openConnection itself can throw before the variable is set. I'm not making it try-with-resources, because HttpsURLConnection isn't AutoCloseable. The same pattern applies to RepositoryTheCourses and ServerConnection.post, so those change together. It's probably worth checking whether the success path already calls disconnect. If it does, a second disconnect should be harmless. A test should make the request fail after the connection opens, confirm disconnect is still called, and confirm that null is still returned.